The three verse-list screen tests (VerseListActivityTest, HasarsPendantTest, ParaiRassasTest) each copy the same steps by hand. They redeliver an intent to a single-top screen and wait for the list to reload. They tap the first row and check that the chapter reader opens at a given book, chapter and verse. They read the note text off the first row. These copies drift and hide what each test is checking. The wanted outcome is that these checks live once in the shared test aid, and each test states only its own values.

Today `VerseLists` already holds helpers shared by the three list tests: the adapter, row layout, `reloaded`, `writeNote` and `longPressAndChoose`. Some steps are still spelled out in each test. One is capturing the adapter's current cursor, calling `controller.newIntent`, then waiting in `reloaded` for a different cursor. Another is clicking row 0 and asserting on `shadowOf(activity).getNextStartedActivity()`: the `ChapterActivity` class name and the "Book", "Chap" and "Ver" extras. The third is casting `R.id.ver_note` to `TextView` to read its text. VerseListActivityTest wraps the reopen steps in a private method. The other two tests inline them.

I'll add three static helpers to `VerseLists`: `reopen(controller, list, intent)`, `tapOpensReaderAt(screen, list, book, chapter, verse)` and `note(list)`. The cursor has to be captured before `newIntent`, as the existing code does. Otherwise `reloaded` would compare against the already-swapped cursor. I'll keep the asserts inside the helper instead of returning the intent. That way each caller states only the expected position, which is 1, 2, 2 in all three tests. The javadoc on the private `reopen` moves to the shared one, and the private method just delegates.

The callers then drop their now-unused imports: `shadowOf`, `TextView`, `ChapterActivity`, and `Intent` where nothing else uses it. VerseListActivityTest keeps `Intent` for its own `reopen` signature. `VerseLists` gains `assertEquals`, `TextView`, `ActivityController`, `R` and `ChapterActivity`. The assertions themselves, including the quoted note text in one screen and the unquoted text in the others, must stay exactly as they are. The point is that the same tests pass with unchanged behaviour.